Icons read back through OWLooxMaker.readIcon come out truncated or corrupted when the input stream delivers its bytes in short chunks, as network streams do. Reading should take in the whole stream, however it arrives, so a saved icon always reads back with the same pixels.

Today readIcon fills a ByteArrayOutputStream by reading into a 1000-byte tunnel buffer. The loop keeps going only while a read returns exactly 1000. After it ends, whatever the last read returned is written if it is positive. The comment says this is the same block read as OWLooxDrawing. The assumption is wrong: InputStream.read may return fewer bytes than asked for before the end of the stream. A socket, or any chained stream, does this often. The loop then stops early, and Toolkit.createImage gets a partial image. I'll change the loop to run until read returns -1 and drop the separate tail write. The comment needs fixing too. OWLooxDrawing probably has the same flaw and still needs a look.

The existing round-trip test over ppm and gif feeds a single ByteArrayInputStream, so it never sees a short read. I'll build the input as a SequenceInputStream of two ByteArrayInputStreams that split the saved bytes at the midpoint. The read that reaches the midpoint then returns only the rest of the first half. The test should check that the pixels match the original icon for both formats. This is likely to fail under the old loop.